The download tab presenter is out of step with the reorganized download module. It imports the download listener from the old feature package and asks the download manager to delete tasks by the old method name. The tab's delete-selected action should build and behave as before.

Right now DownloadTabPresenter imports DownloadListener from com.elverix.aajachat.feature.download. In deleteSelected it gathers each selected ListItem's task into a list and hands that list to DownloadManager2.getInstance().deleteTasks. If the adapter's items are then empty, it calls view.showEmpty. The Javadoc says edit mode is always left afterwards, which clears the selection.

The listener now appears to live in com.elverix.aajachat.download, next to DownloadManager2, and the manager's bulk removal is probably exposed as removeTasks. I'll point the import and the call at those rather than adding a deleteTasks alias back into the manager, which would keep two names for one operation. The Javadoc mentions the method by name, so it gets the new name too.

I still need to check that removeTasks does what deleteTasks did, including whether it removes the downloaded files and not just the records. Otherwise deleting from this tab quietly changes meaning. Other callers of the old listener package and the old method name also need a sweep.

A test should pin down three things:
- deleteSelected passes exactly the selected tasks to removeTasks.
- showEmpty fires only when nothing remains.
- Edit mode is exited either way.